The core service tests mix two concerns. Alongside login codes, registering and what MyDatabase keeps, they also start the push service and drive a real MQTT client against a local broker to check that a pushed $S10 message becomes a ChatS10Event. Push behaviour now needs a test suite of its own that covers the push session and each pushed code, not a single smoke check. The core tests should go back to covering only the core jobs, so that push coverage lives in one place and is not duplicated.

CoreTest covers the core jobs: logging in, register codes, and what MyDatabase stores. It also has one push test. That test logs a user in and builds MQTTService through Robolectric. It then connects a Paho MqttClient with MemoryPersistence to a broker on the local loopback, and keeps publishing "$S10" plus a payload on MQTTService.TOPIC. It loops for up to ten seconds, sleeping 200 ms between tries, until a ChatS10Event shows up. Finally it asserts that the event's userPhone is 13900000104. This is the only reason the class imports ChatS10Event, MqttClient, MemoryPersistence, Robolectric and assertNotNull.

Push behaviour is getting its own dedicated test class. It covers the session on the user's phone topic, what each pushed code does, and what the app publishes, and it handles its own broker setup and teardown. The $S10 path should be covered there, next to the other codes. That way the push setup and its timing-sensitive waiting loop live in one place. I am dropping the test here instead of keeping both, because a second copy would duplicate broker-dependent polling in a class that otherwise never touches the service. Before removing it I still need to check that the new push tests really assert the S10-to-ChatS10Event mapping, including userPhone.

After the removal, the now-unused imports should go, and the class comment should stop mentioning "a push turned into its event". The login helper and assertEquals and assertNull are still in use, so they stay. Nothing in the remaining tests depends on the service being created, so their behaviour should not change.